The element API that renderers use to read computed CSS values is confusingly named. Calls like `getDocument().getCssName("scrollbar")` look like document-level lookups, but they return the element's own computed style. Similar unclear names (`getMargin2`, `getOutput`, `toNumber`) appear throughout the layout code. The text area renderer also passes the element's width where the form field expects its font size, so the field's text comes out at the wrong size. Renderers should read per-element style through clearly named accessors, and text areas should get their real font size.

Every style lookup in this text area renderer goes through `element.getDocument()`. That includes the `scrollbar` and `scrollbar-width` keywords, the `cols` and `rows` counts (defaults 20 and 2), `readonly` and `name`, `left` and `top` for absolute placement, `color`, the two scrollbar colours, and `isRightToLeft`. All of these are per-element computed values, not document state, so the name misleads anyone who reads the code. It already hides one real mistake further down.

That mistake is in the call that emits the form field. It takes `readOnly`, the alignment, the font, a float that sits right after the font, the encoding pattern, the title, the language and the direction. Today the float is `element.getWidthValue()`. Given where it sits and the neighbouring font argument, the parameter is probably the font size, so a text area with a large CSS width would draw its field text at a huge size. I will pass `element.getFontSizeValue()` there. I will keep the existing `element == null ? 0.0f` branch exactly as it is, so I don't change anything beyond the value itself.

For the naming I could leave `getDocument()` and add an alias. But then two names would mean the same thing and the confusion would stay. Instead I will rename the accessor to `getStyle()` and update every call site. The same pass renames other unclear element methods used by the renderers. `getOutput()` on the element becomes `getLayoutState()`, which is what it returns and what the page height is read from. `getMargin2()` becomes `getMargins()`. `toNumber` becomes `toLength`, since its result is resolved with `resolveInt` like any length.

The rename has to land everywhere at once. That covers `RenderBox2`, where `page-break-inside`, `isAbsolutelyPositioned`, `hasBackground`, the width and height resolvers and the border-spacing getters all use these accessors. It also covers `SelectBoxRenderer`, where the `selected` attribute and scrollbar checks use them, and `InputRenderer`, with its `size` lookup and scratch layout page height. The element classes themselves must rename their methods. Any other renderers and helpers that call the old names still need a sweep, or the build breaks.

The scrollbar logic must behave exactly as before. The scrollbar is present unless either property is `none`, and its width is the truncated line height. The box width is `cols` times the truncated width of "W", plus the scrollbar and the insets. The content height is `rows` times the line height. In RTL the scrollbar track sits at the negative left padding, otherwise at the right edge. Only the receiver of each lookup changes, so none of these paths should move. The one intended behavioural difference is the font size passed to the form field.

A test should render a text area whose CSS width differs clearly from its font size and check that the emitted field carries the font size. It should also pin down the unchanged parts. Per the code comment, 20 columns with a 9 px "W", a 12 px scrollbar and 4 px of insets give 196. Setting `scrollbar-width: none` should drop the scrollbar width to zero, and `rows` should default to 2. Similar checks on a select box's scrollbar column and an input's `size`-based width would show the rename kept those renderers unchanged.